In the category info view, the code still casts `findViewById` results to `ImageView` when all it does is toggle visibility on the distance info image. These casts add noise and trigger redundant-cast lint warnings. The view should behave exactly as it does now, without the pointless casts, matching the cleanup going on elsewhere in the codebase.

Right now, in `CategoryInfoView`, the webcam altitude branch and the direction-arrow branch both cast `distanceInfoView.findViewById(R.id.distance_info_image)` to `ImageView` just to call `setVisibility`. `setVisibility` is declared on `View`, and the generic `findViewById` returns a `View` subtype anyway, so the cast does nothing. That is why lint flags it as redundant. Dropping the cast on those two calls keeps the runtime behaviour the same: the image still hides in the altitude case and still shows in the arrow case.

I am leaving the `setImageResource` call right after it cast to `ImageView`, because that method really does need the `ImageView` type. The `TextView` casts for `setText` stay for the same reason. The `ImageView` import is probably still needed for that remaining cast. The same kind of cleanup is going on in other files. No new test is needed.